The insights history screen can get stuck. If a successful response comes back with an empty batch, whether on first load, pull-to-refresh or load-more, the screen stays in a loading state. After that, neither pull-to-refresh nor load-more does anything. Separately, refreshing the team list clears and refills the backing list, but the visible team list never gets the new batch, so it can show stale or empty content. Wanted: every successful response, empty or not, leaves the screen ready for the next refresh or load-more. A refresh of teams shows the fresh results, just as a refresh of players already does.

Looking at the success handlers in this fragment, each one works on a batch called temp. There are four of them: two for players, two for teams. Inside the branch that runs only when the batch is non-empty, they set loadComplete to true, loading to false and refreshing to false. When the batch is empty, that branch is skipped, so loading stays true and loadComplete stays false. The existing comment says this outright: it blocks onRefresh and onLoadMoreRequested until a later call resets them. Nothing resets them while both entry points are blocked, so the screen is stuck until it is recreated.

The fix is to move those three assignments out of the non-empty branch and put them directly after it. They then run on every successful response. Each handler already has its end-of-pages check after the branch, and the comment says that check runs for every successful response, including an empty one. Putting the flag reset just before it keeps the handler consistent: the state reset and the load-more closing both happen no matter what the batch size is. I could add an else branch that resets the flags only for the empty case, but that duplicates the assignments and is easy to get out of sync. One unconditional reset is simpler. I apply the same move to all four handlers so none of them keeps the old behavior. I leave the failure paths alone and still need to check them separately.

The second problem is in the team refresh path, which appears in two handlers. It clears teamAdapter's data, clears teams and fills teams from temp. Unlike the player branch, it never calls setNewData, so the adapter is not told about the new content. I add teamAdapter?.setNewData(temp) after teams is refilled, before setEnableLoadMore(true). That matches the player branch, and the comment in the team branch is updated to say so. One thing to check is whether setNewData with temp replaces the adapter's list reference. If it does, later calls to addData would change temp and not teams. The player branch probably has the same aliasing already, so this follows its existing pattern.

Edge cases to think about. An empty refresh response now clears refreshing. Whether the swipe spinner stops depends on code outside these handlers, and I still need to look at that. An empty last page now both resets loading and closes load-more through loadMoreEnd when nextPage is 0. An empty page that still has a next page leaves load-more able to be triggered again, and that is the intent.

Tests should cover four things. First, after an empty successful response on initial load, on refresh and on load-more, loading is false, loadComplete is true, and both onRefresh and onLoadMoreRequested proceed. Second, this holds for each of the four handlers. Third, a team refresh makes the adapter's data equal the new batch rather than staying empty. Fourth, an empty final page still calls loadMoreEnd.